The notification helper is harder to read than it should be. A local intent carries a member-style "m" prefix, and the API-level branch compares against a bare 16. Tidy both so intent and version intent are obvious, with no change in behaviour.

In showChatNotification the local Intent is named mIntent. The "m" prefix conventionally marks a field, so the name suggests state that doesn't exist. I'll call it intent and pass it to buildAndShow exactly as before, with the same "contact" extra and the same id of 1. In the notification-building code the check is SDK_INT >= 16, with builder.build() on newer devices and getNotification() otherwise. The 16 means Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN says that directly and keeps the same threshold.

I also want to drop the fully qualified android.os.Build and write plain Build. That only compiles if android.os.Build is imported in this file, and I still need to check that. If it isn't, I'll add the import. Nothing observable should change: the same branch runs on the same API levels. No new test is needed beyond confirming that the build passes and that chat notifications still open ChatActivity with the contact.